On the order success screen, the Play Store rating prompt is scheduled to appear a while after the screen opens. If the user leaves the screen before then, the prompt can still fire on a finished activity, which risks a crash or a leaked window. Separately, when sharing fails, the error is silently swallowed and the user gets no feedback. Both should be fixed so the screen behaves predictably.

In onCreate, when getAskPlayStoreRating() equals "1", a Handler is created as a local final variable and posts a delayed Runnable that calls showRatingDialog. The handler is never referenced again, so nothing cancels the pending callback when the activity is destroyed. If the user navigates away before the delay passes, showRatingDialog runs against a dead activity, probably throwing a BadTokenException or leaking a window, and the Runnable keeps the activity alive until it fires. I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) when it is non-null, before super.onDestroy(). The null check is needed because the handler only exists when the rating flag is "1". Cancelling in onDestroy instead of onPause keeps the existing behaviour of showing the dialog after a brief pause.

In the share method's catch block, e.toString() does nothing useful. I'll print the stack trace and show a failure toast through ToastHelper with StringIds2.shareFailedMessage; I still need to confirm that string id exists. A test should check that destroying the activity before the delay ends prevents the dialog from appearing.